On a portrait phone, nothing checks that the buttons on the fixed-layout one-page reader's top bar stay inside the window. A button can run past an edge, a text button can wrap its word onto a second line, or an image button can squeeze its icon, and no test fails. The test for this reader should also confirm that each shown top-bar button fits the portrait width, as the reflow and SDK reader tests do.

FixedLayoutBarsTest already runs at w411dp-h891dp. It opens the one-page fixed reader on a tap-fixed book and asserts that top_pannel_menu and page_move_menu are visible. It then drives the bars command through FixedTestSupport.authoring and checks that they hide. It only checks visibility, so a top bar whose buttons overflow the portrait width still passes. The shared helper ReaderTestSupport.assertButtonsFit is meant for the other reader tests. It walks a bar's children and checks each shown, clickable button: the button must lie between 0 and the decor view's width, a TextView must have a line count of 1, and an ImageView must be at least its drawable's intrinsic width. I'll reuse it rather than write a fixed-layout copy, so every screen is judged by the same rule.

The check belongs right after the first visibility asserts, while the bars are showing. Hidden or non-clickable children are skipped, so the call would prove nothing once the bars are gone. I cast top_pannel_menu to ViewGroup, which means importing ViewGroup, and I widen the class doc to mention the fit. I'm not sure Robolectric's default graphics mode measures real widths and line counts here. The SDK tests switch to native graphics for this, so if the check turns out toothless, that annotation is probably needed.